The click handler for the coin-bonus reward ad, the promotion store's remove-ads button and the daily guide's close button still goes through older helpers. It uses an ad-showing helper, a product-id holder and an environment debug check, while the rest of the app has moved to the current rewarded-ad loader, plan setup and debug-flag utilities. This split keeps the old helpers alive and lets behaviour drift between call sites. The handler should use the same entry points as the rest of the app. What users see must not change: reward timing, the loading overlay, the remove-ads purchase and analytics being skipped in debug builds.

Today the coin-bonus branch registers rewardCallback with AdLoadChecker under "coin_bonus". When the ad is ready it calls AdShower.showAd("coin_bonus", true, 4) and records the reward. When the ad is not ready it calls AdShower.showAdWithLoading with the activity, starts countDownTimer and shows loadingAdView. The promotion store branch reads the remove-ads SKU from ProductIdHolder.instance and resolves it to a Merchandise, ignoring the click if there is none. The daily guide branch sends analytics unless AppEnvironment.isDebug() is true, and dismisses the dialog either way. None of this logic is wrong. The problem is that these are the older entry points, and the app probably has newer ones that the other screens already use.

I will switch each call to its counterpart and keep the arguments the same. The show path becomes RewardedAdLoader.show and the loading path becomes RewardedAdLoader.load. The SKU comes from PlanInitializer.Companion.getRemoveAdsSku(). The debug guard becomes DebugFlags.isDebugBuild(). I am not restructuring the branches, and I am not folding the loading handling into one call. The comments spell out a specific order. In the ready case the callback is registered before the ad is shown, so a reward raised during display still finds it. In the loading case the ad is requested first and the callback is registered afterwards. I will keep both orders exactly as they are.

I still need to check that each new helper matches the old one. RewardedAdLoader.load should handle its own loading state the way showAdWithLoading did, or the timer and overlay would double up. getRemoveAdsSku on the companion should return the same SKU. isDebugBuild should match isDebug in both directions, because inverting it would send analytics from debug builds. Tests should pin down three things: registration happens before show in the ready path, the remove-ads click resolves the same Merchandise, and analytics are suppressed only in debug builds while the dialog still dismisses.